When a shopper picks a saved gift card whose balance does not cover the order total, checkout cannot move on to a split payment, where the gift card pays its balance and a saved card pays the rest. The split payment screen must open like any other payment screen, with all its dependencies ready, so the shopper can finish the order with two payment methods instead of being stuck or having to drop the gift card.

The app component builds a map from fragment classes to injector factory providers. Payment-related fragments such as GiftCardListFragment, PuntosWebviewValidationFragment and the quota bottom sheets each have an entry, and the fragment-side injection looks up its class there. The new SplitPaymentFragment has no entry yet. So once the gift card list sends the shopper to it, member injection for that fragment probably fails or leaves its dependencies empty, and the split page cannot work.

The other entries each use their own subcomponent factory provider. Making a full subcomponent for this one fragment would mean more factory and subcomponent classes in the component. The fragment only needs its fields filled from providers the component already holds, so I register a small inline factory instead. It ignores the instance argument and returns an injector that casts the target to SplitPaymentFragment and runs SplitPaymentFragment_MembersInjector.create(...).injectMembers on it. The argument order has to match the injector's parameter list exactly: the dispatching injector, the view model factory, the profile, prefs, Firebase, analytics, utility, logger, navigator, image loader, session, theme, Crashlytics, trust defender, analytics and cart providers. checkoutFeatureFlagHelperProvider goes in two positions, probably because two injected fields share that type. I need to check this against the injector signature, because a swap between providers of the same type would still compile.

The fragment class and its members injector have to exist, and the gift card list has to navigate to the split page when the chosen card is short. A Robolectric test in GiftCardPaymentTest should start from the gift cards, wait for the insufficient-amount message, select the card, and assert that SplitPaymentFragment is the current fragment with a view. It should then carry on with a saved card until an order confirmation is reached. Turning on the is_payment_reservation remote config in that test means removing it again in teardown.